The ZalmeDor entity still formats its dates through the old `util` helpers, while the other entities now use the shared `app.util` date extensions. It should use the same shared formatting, so dates look alike across entities and the old helper package can be retired.

Right now ZalmeDor imports `formatTargetDay` and `formatDateTimeDefault` from `util`. `getTargetDay()` turns `date` into a day string. The map with "date", "create_time" and "sv_timestamp" turns the epoch values into date-time strings. Project, Task and TrackTimeRecord are moving to the `app.util` extensions (`formatDate`, `formatDateTime`, `formatMonthDay`, `parseDate`). This class would be the odd one out and would keep the old package alive. So I swap in `Date(date).formatDate()` for the target day and `Date(...).formatDateTime()` with its default `DATE_TIME_PATTERN` for the three map fields. That is simpler than keeping a local wrapper that reproduces the old names.

I still need to check that `formatTargetDay` and `formatDateTimeDefault` produced the same patterns as `formatDate` and `formatDateTime`. If they differ, the stored or synced values would change. The nullable `createTime` and `svTimestamp` still go through `?.let`, so null stays null. A test should pin the exact strings produced for a fixed `date`, and check that the null timestamps map to null. I also need to find any other callers of the old `util` functions before removing them.